The submit fast-order adapter's view holder, like many adapters and activities in the app, wraps every findViewById lookup in an explicit cast to TextView or another view type. These casts are redundant noise and are flagged as redundant, which clutters the holder fields and hides real warnings. I want the view lookups written without the casts, while every field stays bound to the same view and type, and nothing visible in the order lists changes.

Right now ContentViewHolder declares ten TextView fields, from tv_sortValue through tv_num, each initialised with a cast around findViewById. These field initialisers run after super(itemView), so the lookup happens against the item view once per holder. The cast only makes sense if findViewById returns a plain View. If the ViewHolder in BaseRecyclerViewAdapter declares a generic findViewById that infers its return type from the target, then the casts add nothing. I still need to check that signature, because the whole cleanup depends on it. The same holds for the activities, where the framework lookup has to be the generic form for the target SDK.

Dropping the casts changes no runtime behaviour. Java still inserts a checked cast at the assignment, so a layout id that points at the wrong widget type fails with a ClassCastException just as it does now. I keep the field names, ids and comments as they are and touch only the casts. I apply the same edit to the other adapters and activities that use this pattern, such as ShopCarAdapter, OrderListAdapter and SubmitOrderActivity, so the codebase stays consistent. Custom view types like DownLoadProgressbar and NoScrollRecyclerView also need inference to work, which it does as long as they extend View. A test does not need new logic. What matters is that the project compiles with the redundant-cast warnings gone, and that each holder still binds and shows its rows correctly.